Requesting a video whose id doesn't match anything in the media store crashes the handler instead of returning the usual "item not found" error. The lookup should fail cleanly with that error response. No cursor should be left open on the miss path.

Right now the video lookup queries VIDEO_CONTENT_URI and only checks that the cursor isn't null. It calls moveToFirst() and ignores the result, then reads the DATA column straight away. When the selection matches no rows, the cursor is non-null but empty, so getString throws. The caller gets an exception instead of the ITEM_ID_NOT_FOUND_ERROR_DESCRIPTION error. The fix is to treat "cursor is null" and "moveToFirst() returned false" as the same not-found case. The else branch should then close the cursor when it exists, so an empty cursor doesn't leak.

The image lookup has the same pattern and gets the same fix. I'll leave the success path as it is, since I'm probably already closing the cursor after use there, though that is worth confirming. A test should query a nonexistent id and assert the not-found error response. Another should check that a valid id still resolves to the file path.